The shared UI helper class in com.dorletor.common.util is named `s`. Its methods are named `a`, `b` and `c`. That makes every call site in the activities unreadable: nobody can tell which call tints the status bar, which colours the toolbar, and which shows a toast. The helper and its callers need descriptive names so the code is maintainable. Behaviour should stay the same.

Right now NoticeActivity's toolbar setup calls `s.c(activity, color)` and then `s.a(activity, mToolbar, color)`, both with colorPrimary. Elsewhere, `s.b(context, String)` and `s.a(context, int resId)` show toasts. So `a` is overloaded across two unrelated jobs, toolbar tinting and string-resource toasts, and only the argument types tell them apart. I'm renaming the class to UiUtils. `c` becomes setStatusBarColor. The three-argument `a` becomes setToolbarColor. The string-message `b` becomes toast, and the resource-id `a` becomes showToast.

A rename is enough. I don't want wrappers or a deprecated alias. If the old class `s` stays around, new code can keep using the cryptic names. Every importer must switch together, and the other callers probably include more activities I still need to check, such as FoundPasswordActivity. The compiler will catch any I miss. Nothing changes at runtime, so the only check I need is that the build succeeds and the screens look the same as before.